The login screen and its sibling account screens are hard to read because many callback parameters have names that say nothing or say the wrong thing. The boolean passed with a loaded account is called a "night" flag on the login screen and something different on every other screen, though it really tells apart a third-party login from a phone-and-password one. The social-platform callbacks, key handling and activity-result handling use placeholder names. Please give these parameters accurate, consistent names so the flows are clear to maintainers. Runtime behaviour must stay exactly the same.

Right now `onAccountLoaded(Account, boolean)` on the login screen calls its flag `isNight`. The flag is copied into `readApp.isReady`, and when it is false the code takes the branch commented as the phone-number-and-password login, which caches the account under `"login_siteID_" + ReaderApplication.siteId`. So the flag says whether the login came from a third-party platform. It has nothing to do with night mode. The other implementers are just as inconsistent: `isReady`, `ready`, `fromCache` and `isLocalData`. The last two suggest a cache-versus-network meaning that the code never uses. SettingActivity's doc comment even says "local or remote" because of that name.

The fix is to rename the parameter. I'll call it `isThirdPartyLogin` in every implementer: this activity, NewRegisterActivity2, OtherBindPhoneActivity, OtherBindPhoneSetPWDActivity, PersonalInfoActivity and SettingActivity. I'll also reword the doc comments that describe the flag so they match. I am not renaming the `readApp.isReady` field itself. It is application-wide state and may be read in places I haven't checked, so changing it would go beyond a parameter rename. The interface that declares `onAccountLoaded` probably names the parameter too. It still needs a look so the declaration agrees with the implementers.

The ShareSDK callbacks `onComplete`, `onError` and `onCancel` use `paramPlatform`, `paramInt`, `paramHashMap` and `paramThrowable`. I'll rename them to `platform`, `action`, `res` and `t`. `action` fits because the value is compared against `Platform.ACTION_USER_INFOR`. `res` matches the existing log tag `"res==="`. The Android overrides get the framework's usual names. `onKeyDown` takes `keyCode` and `event`. `onActivityResult` takes `requestCode`, `resultCode` and `data`. That makes the `== 100` checks read as request and result codes. The same cleanup covers other vague locals in nearby files. RegisterPresenter's and ShareLoginPresenter's `onSuccess` both get `response`, replacing names like `subscCats` and `resetLogin` that describe nothing. OtherBindPhoneActivity's `event1` becomes `eventType`. EditPasswordActivity's `t` becomes `currentAccount`. Account's `accountFolder` becomes `accountFile`, since it refers to a file that is read.

I considered a different approach: replacing the boolean with an enum, or splitting it into two callbacks. That would be a real interface change and would touch every caller that passes the flag. This task asks only for clarity with no change in behaviour. Renaming keeps every signature type, every branch and every comparison exactly as it is, so the risk is limited to the compiler.

The main thing to watch is that no body still refers to an old name. Java will catch that, but I have to check that each rename reaches every use inside its method. That includes the log lines in `onComplete` and the `getDb()` calls. The conditions themselves must not change. `!isThirdPartyLogin` has to guard exactly what `!isNight` guarded, and the assignment to `readApp.isReady` has to keep its meaning. Annotations like `@Override` stay in place so the overrides still bind.

Since behaviour should not move, a test should pin the current behaviour. When `onAccountLoaded` is called with the flag false and a non-null account, the account is cached under the site-specific key and `readApp.isReady` ends up false. With the flag true, `readApp.isReady` is true and that caching branch does not run. For `onComplete`, a user-info action should still post the auth-complete and logging-in events. A platform whose name matches QZone should still set `platformName` to "QZone". `onActivityResult` with 100/100 should still set result 100 and finish.